When a session has a reminder set, the colored badge behind the reminder number can take on the wrong color. Recoloring one badge can change badges in other views that share the same background drawable. Each reminder badge should keep only its own color, so users see the correct reminder at a glance.

In SessionReminderController, when bc.attrs.reminder is set, the code makes reminderText visible and sets its text to the reminder value. It then takes the view's background and, if that is a GradientDrawable, calls setColor based on a switch over the reminder value (for example, 0xffE48235 for 10). The drawable is cast and recolored in place. Drawables loaded from the same resource usually share their constant state, so a setColor on one instance can spread to other reminder badges, for example recycled list rows. The existing comment already admits this.

The fix is to call mutate() on the background before casting, so this view gets its own copy of the state. mutate() returns the same instance after the first call, so repeated binds of the same view do not keep allocating. The instanceof GradientDrawable check stays in place. Any other drawable type is still left uncolored. I'll update the comment to match. A test should bind two reminder views with different reminder values and check that each background keeps its own color.